In the certificate class screen, a VIP price with a fraction is cut down to whole units when the pay sheet opens, so 199.9 shows and is charged as 199. The pay sheet should ask for the exact price shown on the screen.

Today the tv_to_pay branch casts payPrice to int before calling showPayDialog, whose price parameter is an int. The comment there even notes that 99.9 becomes 99. The cause is the int type all along the path. setPayParams already accepts a fractional amount, so the loss happens only in the handoff. The fix is to carry a double the whole way. I change showPayDialog to take a double and pass payPrice as it is. PayBottomDialogFragment.newInstance also has to take a double and store it with putDouble/getDouble. CertificateFragment calls the same dialog with a cast, so it needs the same treatment.

Reusing an existing dialog by tag still only refreshes the price, id, goods type and message. Since that refresh goes through setPayParams, which already takes a fractional amount, a reused dialog should keep 99.9 too. A test should open a class whose androidVip is 199.9. It should check that the screen shows ¥199.9, tap tv_to_pay, and assert that the dialog's tv_price reads 199.9, not 199.